The write button on the My tab does nothing useful today. When it is tapped, the post list only refreshes and no editor opens. Tapping it should open the post editor over the list, and the list should receive the editor's outcome so users can actually write a post.

Right now PostListFragment registers a fragment result listener under "post-list" in onViewCreated. It ignores the bundle and always calls syncRefreshState, which re-reads the email state and reloads if that is set. The My tab's write button probably sends its signal through this same key, so a tap only triggers a reload. Adding a second result key is possible, but the comment already describes "post-list" as the channel for any result. I'd rather keep that single channel and branch on a boolean in the bundle, "post-list-create".

When the flag is true, I open EditPostFragment through addFragment and set its listener to this fragment so the editor reports back here. Every other result, including ones without the flag (getBoolean defaults to false), keeps refreshing as before. The sender still needs a check that it puts the flag in the bundle. A test should confirm two things: a bundle with the flag adds the editor with the listener attached and does not call syncRefreshState, and a bundle without it still refreshes.